In parental control's age rating picker, tapping 16 or 18 while that step is still locked only opens a confirmation dialog, yet the rating-changed listener fires right away with the new rating. As a result the higher rating is saved even if the user presses Cancel. Confirming does not notify the listener either, so the confirmed value never goes through that path. The wanted outcome: a locked 16 or 18 is saved only after the user confirms, Cancel keeps the previous rating, and lower or already-unlocked steps still save at once.

At the moment each step's click handler calls setAgeRating(ageRating, false) and then calls listener.onRatingChanged(ageRating) whenever listener is not null. setAgeRating returns early after confirmUnlock when forceUnlock is false and the tapped step is itemView4 locked with AGE_16 or itemView5 locked with AGE_18. In that case no UI state changes, but the click handler has already told the listener that the rating changed. The confirm callback of the dialog calls setAgeRating(ageRating, true) directly, which updates the steps and lines but never reaches the listener. So the listener gets the change on tap instead of on confirmation, and Cancel cannot take it back.

The fix is to let setAgeRating report whether it actually applied the rating. I plan to return false on the confirmation path and true after the locks and lines are updated. The listener should then be notified only when the result is true. I will route both the click and the dialog's confirm action through one small helper that calls setAgeRating and notifies on success. That gives a single notify point for both paths. Another option is to keep setAgeRating void and have the click handler repeat the locked-step test itself, but that would copy the condition and could drift away from it. Another is to notify from inside setAgeRating, but it is public and probably also called from outside when restoring a saved value, where a callback would be unwanted. Returning a boolean keeps existing external callers compiling because they can ignore the result. It is still worth checking them.

Edge cases: when 16 or 18 is already unlocked, the condition is false, so the tap applies at once and notifies, which matches the current documented behaviour. Cancel passes no action into the dialog, so nothing gets notified. forceUnlock=true always applies the rating. The Javadoc on the listener interface and on setAgeRating should state the new contract.

A test should open parental control, enter the PIN, and tap 12, then check that the saved rating is 12. Next it taps 18 and presses Cancel, and the saved value must still be 12. Then it taps 18 again and confirms, and the saved value must become 18. This pins down both the Cancel path and the confirm path.